Result codes passed between activities are bare numbers: 40 and 41 in the dictionary result screen, 7 in the lessons screen. Their meaning is unclear, and the sending and receiving sides could drift apart. These codes should be named in one shared place so every activity agrees on them.

ResultActivityDic calls setResult(40) when the back button is pressed and it was opened from "practice". It calls setResult(41) just before launching the next activity and finishing on the "more" path. LessonsActivity uses a bare 7 in several places, both sending it and checking for it in onActivityResult. Whichever activity receives 40 and 41, probably the practice screen, must compare against the same literals. A typo on either side would fail silently.

I'll put named constants in the shared CommConstants utility: BACK_FROM_RESULT, CLICK_MORE_RESULT and SELECT_NEWLESSON. Local constants in each activity would not help, because the value has to match across activities. The values must not change: 40, 41 and 7. Otherwise any receiver still using literals breaks, so I still need to check the onActivityResult handlers elsewhere and switch them to the constants too. The resultCode == 10000 branch in LessonsActivity stays a literal for now. A test should pin down that the practice flow still reacts correctly to back, "more" and lesson selection.